The settings tests check far more than the settings screen. They assert on TV category order, series genre lists, movie genre downloads and the recently added list, while the tests for those screens bypass Settings and write raw config rows into the database. A failure therefore lands in the wrong test, and the screen tests never show that the real Settings controls work. Each screen's tests should cover how the settings it reads change it, by operating the actual Settings controls. The settings tests should keep only the checks that plainly belong to them.

Right now `ConfigurationTest` does a lot of work for other screens. `settingsTakeEffectWhereTheyAreRead` sets the recent-days box to 3 and reads `dbRetrieveVODMoviesRecent` directly. That is why it expects the doubled apostrophe in "Uncle Bertie''s Holiday". It also switches UK-on-top and series genre mode and checks the `TVCategories` and `SeriesCategories` lists. `movieGenresAreDownloadedAndListed` watches the progress wheel through a private `wheel` helper. `userOrderOrdersTheTVCategories` drives `TVCategoriesSetOrder`, and `checkedCategoriesAreHidden` hides a TV category and a movie category together. Meanwhile `TVCategoriesTest` and `MoviesTest` get the same behaviour by calling `storeConfigItem`, `dbUpdateCategory` or `VODStuff.execute()` themselves. So they depend on key names like "bubbleuk" and "config_genre", and they never touch the Settings UI.

The cause is that there was no shared way to reach Settings from a test. `openSettings` lived privately in `ConfigurationTest`, and so did `wheel`. I want to move both into `AppTestBase`. `settings(MainMenu)` clicks the "Settings" menu item and starts the next activity. `wheel(Configuration)` looks for the "progressBarTag" view under `rootlayout`. With those in place, `openSettings` shrinks to `settings(logOn(...))`. I could leave the private helpers and duplicate them in each screen test, but that copies the same menu-click and tag lookup into several files. Keeping the direct config writes would also be wrong, because that shortcut is exactly what hides a broken switch.

Next I move each check to the test of the screen it affects. The recent-days check goes to `MoviesTest.recentlyAddedHoldsTheMoviesOfTheSetDays`. There it types into `configuration_recent` and reads titles from the Recently Added list, so the expected title has a single apostrophe. The genre download goes into `genreModeListsTheGenresAndTheirMovies`. It clicks `config_genre`, waits until the wheel disappears, then asserts the categories. It keeps the check that toggling genre mode off and on again, with the genres already stored, shows no wheel. UK-on-top and the user order go to `TVCategoriesTest.ukCategoriesFirstUnlessTheUserOrderIsOn`, which now clicks the real switches and types numbers into `TVCategoriesSetOrder`. Hiding a TV category gets a new test in `CatchupTVCategoriesTest`. It checks "UK News" in `TVCategoriesFilter` and expects only "Catch-up Classics" in the catch-up list. That also covers one more place the filter is read. The series genre check needs a look too: it should probably go to the series categories test so that coverage isn't lost.

What stays in `ConfigurationTest` is small. The exo-player switch is still checked through `MovieDetail` starting `VODPlay`, and the flatten-menu switch through the main menu's `GridLayoutManager`. The movie half of the filter test stays as `checkedMovieCategoriesAreHidden`. After this, the imports for `VODMovie`, `SeriesCategories`, `TVCategories`, `TVCategoriesFilter` and `TVCategoriesSetOrder` are no longer used. The same goes for `TVPlay`, `ArrayList`, `AsyncTask`, `VODStuff` and `RuntimeEnvironment` in the other files.

There are edge cases to watch. Text typed into `configuration_recent` and into the order boxes must be stored on the text change itself, because nothing else closes or saves the screen in these tests. The wheel check has the same kind of risk: `wheel` has to be true right after the click, or the wait ends before any data is stored. In the order test I number only three categories, so "UK Entertainment" falls to the end. That pins down what happens when a category has no number.

In the end each screen test should show that changing the real control on the Settings screen changes that screen. The tests should no longer know how the value is stored.